The status layer's calls now raise their checked SVN exceptions differently: some declare them, and the parent-directory lookup throws its SVNException without declaring it. As a result, the commit-candidate scanning no longer compiles as written. It needs to build again and behave as before. A parent directory whose status cannot be read during the rename-tracking rescan should be skipped quietly. Any other failure, such as a runtime error or a cancellation, must still reach the caller.

Today `scanStatuses` and `reportStatuses` declare no checked exceptions. The parent rescan loop in `reportStatuses` wraps the lookup in `catch (SVNException e)` and skips parents whose status cannot be read. With the current status API, the scanner calls in both methods can now throw a checked SVNException that neither signature declares. The lookup inside the rescan throws its SVNException undeclared, so javac rejects the existing catch clause because the try body can no longer be seen to throw it. I could add `throws SVNException` to both private methods, but that would spread up through their callers, which I would still have to check. Other tasks in the project take the lombok `@SneakyThrows` route for the same situation, so I do the same on both methods to keep them consistent.

For the rescan, I can only catch SVNException by catching `Exception` and telling the cases apart at runtime. A bare broad catch would silently swallow runtime failures and any cancellation signal raised mid-scan. So the handler keeps skipping only when the exception is an `SVNException` and rethrows everything else unchanged. A test should pin three things. First, a parent whose lookup fails with SVNException is skipped while the other parents are still reported. Second, a non-SVN exception from the lookup propagates out of `reportStatuses`. Third, with rename tracking off, the rescans are still skipped entirely.